Store IDs are supposed to compare without regard to case, but that only works when the compiler picks the typed overload. Collections, HashSet lookups and any comparison through an Object reference fall back to identity. Store IDs that differ only in case must count as equal everywhere, including hashed collections.

Right now SimpleStoreID declares equals(SimpleStoreID), which overloads Object.equals instead of overriding it. A call like new SimpleStoreID("JP.CO.STORE").equals(id), where id is typed as Object, resolves to Object.equals. List.contains and HashSet.contains do the same, so they compare identity. There is no hashCode override either, so even a correct equals would put equal IDs into different hash buckets. My fix is to override equals(Object) with an instanceof check, which also covers null, and to add a hashCode that fits it. Hashing plain id.toLowerCase() is not enough, because equalsIgnoreCase compares character by character after both upper- and lower-casing. So I normalise with toUpperCase and then toLowerCase in Locale.ROOT, which keeps the result stable whatever the default locale is. A null id hashes to 0. Note that equals would still throw on a null this.id.

The test should call equals through an Object reference with different case. It should check that a HashSet containing one ID finds a different-case copy. It should also check that a distinct ID is not found by List.contains.